The project-type picker misbehaves. Its divider lines do not come out white as intended, and a selection whose index lies outside the option list can crash the screen. The picker should show white dividers and should ignore an invalid selection instead of failing.

In FaburenwuFra the OptionsPickerBuilder for "请选择项目类型" is passed R.color.white directly to setDividerColor. That value is a resource ID, not an ARGB color, so the divider is drawn in whatever color that integer happens to encode. The neighbouring setTextColorCenter(0xff000000) shows the builder expects a literal color int. My fix is to resolve the resource with getResources().getColor(R.color.white). ContextCompat.getColor would avoid the deprecation warning, but getResources() is already available in the fragment and keeps the change minimal.

In onOptionsSelect the callback indexes list.get(options1) and then leixingList.get(options1).id. If list is empty, or the picker reports -1 or a stale index, the first call throws. I'll guard options1 against negative values and against list.size() and return early when it is out of range. leixingList is still indexed on the same value, and I'm assuming it stays the same length as list. That needs a look, because if the two lists can differ, the guard should check both.